The captcha check request on mobile login (and the related email and bind-phone flows) sends phone, area code and email under field names the backend does not accept, so verification fails. These keys need to match the backend's exact field names so checking and binding work again.

Right now the mobile-login presenter reads the captcha id, the typed code, the area code and the phone number, then builds a CheckCaptchRequest with the named arguments phone and areaCode. For type 2 the request goes to the model's register endpoint. Every other type hands it to ObjectToMapUtil.changeToMap and calls the bind endpoint directly. The map keys probably come straight from the property names. Because the backend most likely wants capitalised keys, the lowercase phone, areaCode and email fields are probably not recognised.

I could remap the keys inside changeToMap or add serialisation annotations. But changeToMap probably reflects on field names, so an annotation may be ignored. Renaming the request's properties to Phone, AreaCode and Email fixes every path at once. captchId and yms are passed by position, so they stay as they are. Every named call site has to move too. That includes the find-password check in RegisterPresenterImpl, which passes email. Separately, sendPhoneCodeRequest in BindPhonePresenterImpl is called with mobileNo, captcha and captchaId, which are to become phone, captchCode and captchId, probably to match the field names of its own request. A test should check that the map built from the request holds Phone and AreaCode, or Email, with the entered values.